The allergies screen, like several other telemedicine screens, no longer matches the view model, host activity and session-expiry helper that it calls, so the module does not build. It should build again with no change in behaviour: the allergies list still loads, the Save slot in the app bar still returns to the About page, and the session-expired dialog still appears only for the expiry code.

Right now `populateAllergies` registers observers and then calls `viewModel.fetchAllergiesList()`. `setTitle` reads `ivProfile` as a property of `HorizonBlueActivity`. The error branch calls a free function, `matchesTelemedicineExpireCode(TelemedicineConstant, message, false)`. Those call shapes probably no longer fit the declarations. The view model probably now exposes the loader as `getAllergiesList()`, the activity exposes the profile view through `getIvProfile()`, and the expiry check is an extension on `TelemedicineConstant` that takes only the message and the flag. I will adjust the call sites to those shapes rather than add forwarding aliases, which would leave two names for the same thing. AboutYouFragment, PreExistingConditionsFragment, WaitingRoomFragment and GetStartedFragment need the same kind of adjustment. The remaining files still need a look for leftover uses of the old forms.

The behaviour must stay exactly the same. Observers are set before the load call. The third argument stays `false`. A null message makes the `let` yield null, which fails `== true`, so only the loading dialog is hidden. A test should check four things: an expiry-code error shows the session-expired dialog, any other error or a null message does not, tapping the profile slot reaches `backToAboutPage`, and `populateAllergies` triggers the allergies load.